Game A's training test covers only the practice entry from the selector's training menu. The round challenge, which sits at a different position in that menu, has no test. Nothing checks that choosing it starts game mode 4, sets up the opening free kick with side 0 taking it, and can be left through the pause menu back to the main menu. The challenge should be covered the same way as practice, in the same run, so that a regression in how it starts or ends gets caught.

The existing test goes to the main menu, picks training entry 0 and waits for state 6. It then waits for play and quits through pauseAndQuit(0, Phone.UP), because modes 1 and 2 pause on menu 3's page 0 with quit as the last item. From there it waits for menu 1. I want to carry on from that point in the same test: pick training entry 2, wait for state 6 and assert that earthworm.gameMode is 4. Chaining the two cases avoids a second trip through start-up, and it also shows that a quit from practice leaves the menus usable. The test gets renamed to cover both modes.

After the challenge starts, the next frame's resetRound should place the ball at a random spot before goal with side 0 to take it. keyState goes to the free kick set-up value 131072 and then straight to aiming at 65536, so I wait for 65536. At that point I check currentSide is 0 and that playerState holds fieldWidthScaled and fieldHeightScaled in its first two slots. The spot is random, so I compare against those fields rather than fixed numbers. I also check activeUnit[25] is 12, which should be the taker on the ball.

These fields are not public, so I read them with a small reflective helper on the earthworm class. That is better than widening their access just for a test. Leaving the challenge needs a different path from practice. It pauses on page 5, whose items are resume and quit, so I move DOWN to quit. pauseAndQuit then confirms that we are back at menu 1.